When the switch row's layout is inflated, the title, toast and switch views are looked up without a declared type or a presence check. If a view ID is missing or wrong, the fault only surfaces later and obscurely. The lookups should fail at once if a view is absent.

In SwitchItemView's init, the row is inflated from R.layout.text_switch. titleView, toastView and switchView are then assigned from rootView.findViewById with the type inferred from the property declarations. The next line already calls switchView.setOnSwitchStateChangeListener. So a null from findViewById, for example because of a renamed ID, probably shows up as a confusing failure at that call, or later when the title is set.

I'm giving each lookup an explicit type argument: TextView for titleTV and toastTV, ShSwitchView for switchSH. I'm also asserting non-null, so a missing view fails right at its lookup. The same pattern is going into SelectItemView and TouchTipPopup, so I'm following it here for consistency. I'm not adding null checks that silently skip, because a row without its switch is a broken row and should not be hidden. A test should inflate the view and confirm all three fields resolve and the switch listener is attached.